Several helpers that the elimination draw panel calls have names that do not match what they do. The calls that receive the deleted-competitor lists are named as if they draw a pairing table or pool names, and the alternate group-number painter reuses a generic group-names name. Anyone reading the panel's paint code is misled about what each step renders. I want these helpers renamed to match their real jobs, consistently with the PDF draw and the draw-writing frame, with rendering left exactly as it is.

In the panel's paint paths, each layout draws the table, then the names, then a pass over the deleted competitors, then the watermark. Some layouts then add competitor numbers when the category is not a team ("t") and AppSettings.getShowCompNumbers() is "true". The deleted-competitor pass calls PairingTable.drawPairingTable in two places and EliminationNameHelper.drawPoolNames in another. All of these get deletedCompetitors and deletedCompetitorsAdmin, so they probably mark removed entrants rather than draw a table or names. The number pass calls GroupNamesAltPainter.drawGroupNames. The cause is only the naming.

I am renaming the methods rather than adding wrappers or comments at the call sites. Wrappers would leave two names for the same thing and keep the confusion. The targets are strikeOutCompetitors on PairingTable, drawDeletionLines on EliminationNameHelper, and drawGroupNamesAlt on GroupNamesAltPainter. The PDF class already moves its PairingTable call to strikeOutCompetitors with a different parameter list, so PairingTable probably ends up with two overloads under that name. I need to check that the panel's argument types still select the right one, since the panel passes a category object where the PDF passes a schedule. Argument order and values stay the same at every call site in this panel.

The declarations in PairingTable, EliminationNameHelper and GroupNamesAltPainter must be renamed at the same time. I still need to search the project for other callers of the old names, or the build breaks. Nothing changes at runtime, so the main check is that the project compiles. A rendering test that compares panel output before and after for a pool with deleted competitors and with competitor numbers turned on would confirm nothing visible moved.